TextLayoutState currently takes a LayoutDirectionResolver for its fourth constructor argument and stores it in the layoutDirection field. Callers need to hand it a Density there instead, so the constructor and the field should accept and keep a Density.

TextLayoutState's constructor takes four values and assigns them straight to public final fields. The first is a LayoutDirection held in a field named density, and the fourth is a LayoutDirectionResolver held in a field named layoutDirection. The names and types look crossed, which is unclear. What is needed is for the fourth slot to carry a Density, so that callers building this state can pass a density object there. The smallest fitting fix is to change the type of that parameter and of its field to Density and keep every name and the parameter order as they are. Renaming or swapping the first and fourth slots would also change every call site's argument order, and I want to avoid that churn here.

Every place that constructs TextLayoutState, or that reads layoutDirection expecting a resolver, probably has to be updated to supply or use a Density. The static cached instance may also need a look wherever it gets built. I am leaving the density field as LayoutDirection. A test should build a TextLayoutState with a Density and check that layoutDirection returns that exact object.